The result type used in `app.util` now exposes its `Success` and `Failure` cases as top-level types, not nested under `ApiResult`. Because of this, the search component that fetches a music video's stream URL no longer compiles. It should match on the current types so that playback from search works again.

In the search component, a tapped video's stream URL is fetched on `Dispatchers.IO` through `viewModel.videoUseCases.streamUseCase.getStreamUrl(item.videoId)`. The result is then matched with `is ApiResult.Success` and `is ApiResult.Failure`, and the file imports `app.util.ApiResult`. Other callers, such as `recognizeSong` and `MainViewModel`, are moving to the top-level `app.util.Success` and `app.util.Failure`. This file has to follow the same pattern, or it references a wrapper that no longer provides those cases.

The smallest fix is to change the import and the two `is` checks. On success the code still reads `result.data`, clears the loading item, emits `PlayerAction.OnClearAll()` and starts the activity. On failure it still switches to `Dispatchers.Main` to clear adapter state and show toasts. I still need to confirm that `getStreamUrl`'s return type really is the new sealed type and that `data` remains the property name, because other callers read `value`. A compile of this module plus one check that a failed lookup still clears the loading item would cover the change.